On the station search screen, the "已收藏站点" favourites header stays visible after the user's favourites list becomes empty. When favourites finish loading while the user is typing a query, the screen jumps back to the empty-query state. Operator labels sometimes read "运营商：null" instead of falling back to the operator name. The location client also keeps running after the screen is closed. All four should behave correctly.

Today onCollectionSuccess sets the adapter data and, when the list is non-empty, fills the title text and makes collectionTitleLl visible. Nothing ever hides it, so a refreshed empty list leaves a stale header with an old count. The method then always calls collectionComplete(null), even when the user has already typed into searchEditView. That call probably redraws the default favourites view and overwrites the search results. I'll hide the header in the empty branch. I'll also call collectionComplete only when the trimmed search text is empty. Skipping the adapter update would also avoid the clobbering, but I'd rather keep the data fresh for when the query is cleared.

In the operator lookup, the alias and name checks wrap the map value as "" + value. A missing entry becomes the string "null", which is never empty, so the alias branch always wins and can produce "运营商：null". Passing the raw value to TextUtils.isEmpty treats null as empty and lets the name fallback work. This needs the map's values to be typed as strings, which the existing comment says they are.

Finally, locationClient is never destroyed, so I'll add onDestroy and release it there, guarded against null.

Tests should check these cases:
- The header hides on an empty favourites result.
- Non-empty search text survives a late favourites callback.
- A null alias falls back to operName.